When a user picks a new city, the course/promo lists clear their data, but the ListView is apparently not told that its adapter changed. Its cached row count goes stale until new results arrive, which can crash or show wrong rows. Also, pull-to-refresh before a city is picked should stop right away instead of spinning.

In the teachers/promos screen tests, picking a city through the location picker (with "广州" or "湖南") swaps the list's contents. The data behind the adapter is probably cleared before the backend reply arrives, without a change notification. A ListView keeps its own item count, so rows.getCount() can disagree with rows.getAdapter().getCount() in that window. Android treats that as an illegal state on the next layout. The fix belongs in the screen code: whoever empties the backing list must notify the adapter at the same moment. Waiting for the reload to notify is not enough, since the gap is exactly the problem.

The tests should pin this down right after the pick returns and before Backend.await sees the new rows. At that point the adapter count and the ListView count must be equal. The same check goes into the courses test. That test also asserts that a pull on either tab stops refreshing at once while no city is chosen. It idles between tabs so the first pull's spring-back animation can finish.